The cover video player compares the player state and render type against bare numbers such as 0, 2 and 7, and the detail screen passes -4 when it sets the global show type. A reader cannot tell from these numbers which state or mode is meant, and the comments repeat the same numbers without explaining them. The checks should be expressed in terms of the player library's own named states and modes, with comments that say what the state means. Behaviour must stay exactly the same: the same cover visibility and the same start-button icons in every state.

Today the player shows mThumbImageViewLayout at setup when mCurrentState is -1, 0 or 7. In setStateAndUi and in the other icon-refresh method, it sets the play icon when mCurrentState is 2, and the pause icon for 7 and for everything else. onSurfaceAvailable hides the thumb layout only when GSYVideoType.getRenderType() is not 0. Nothing is broken. The problem is that a later reader has to know the library's numbering to follow any of this, and the comments ("mCurrentState == 2") only restate the literal.

The base player probably already defines constants for these states. I plan to use CURRENT_STATE_NORMAL for 0, CURRENT_STATE_PLAYING for 2 and CURRENT_STATE_ERROR for 7, and GSYVideoType.TEXTURE for render type 0. Before I swap them in, I need to check the library to confirm each constant holds exactly that value, because a wrong mapping would quietly change which states show the cover or which icon appears. I am leaving the -1 check as it is for now. I am not sure which named constant, if any, matches it, and guessing would be worse than the literal. I will rewrite the comments to name the state, for example "only while playing". The comment about the render type will say "not TEXTURE".

I am not going to restructure the icon logic. The ERROR branch sets the same pause icon as the else branch, so folding the two together is tempting. But this change should only rename the values and keep every branch as it is, so the result is easy to review as behaviour-neutral. The same applies in the detail fragment. setShowType(-4) becomes GSYVideoType.SCREEN_MATCH_FULL, again after I confirm that constant is -4. That call, like the play manager, changes a global setting, so an incorrect value there would affect every later player.

There is no logic to test beyond equality. A check worth pinning down is that the constants used still equal the literals they replace. Beyond that, a quick manual pass should cover a few cases: the cover shows before playback and after an error, the play icon appears only while playing, and with the TEXTURE render type the thumb is not hidden in onSurfaceAvailable.